The notifier field in the generated `_` subclasses for activities, fragments and custom views has a different name in each class: `helper`, `viewHelper`, `injector`, `injectionHelper`. The local that holds the swapped-out notifier is also called `previousViewHelper` everywhere, even though it holds a notifier. This makes the classes harder to compare and to search, and the names suggest roles the fields don't have. We want one consistent, descriptive naming across all these classes, with no change in behavior.

In ChooseWarehouseActivity_, the OnViewChangedNotifier field is called `helper`. onCreate swaps it in with OnViewChangedNotifier.replaceNotifier, stores the old notifier in `previousViewHelper`, runs init_ and super.onCreate, and then restores the old one. Each of the three setContentView overloads calls `helper.notifyViewChanged(this)`. Sibling classes do the same thing under other names: `viewHelper` in the fragment injector and EmergencyContactView_, `injector` in StartActivity_, and `injectionHelper` in LoanVerifyActivity_. `injector` is especially misleading because it sits next to a method named registerInjector. So the problem is only naming drift. The mechanism is the same everywhere.

I'll give the field the single name `onViewChangedNotifier_` in every class. The trailing underscore matches the existing generated-member style seen in init_ and contentView_, and it keeps the name unlikely to collide with fields in the user's superclass. The local becomes `previousNotifier`. I considered a shared base class or a helper for the swap-and-restore step, but that would change structure in code whose shape other tools probably rely on, so a rename is the smaller change. Comments that mention the field by name, such as the ones in onCreate and setContentView here, need the new name too, or they become stale.

Because this is a pure rename, nothing should behave differently. The notifier is still installed only around init_ and super.onCreate, and every setContentView overload still notifies it. Any other generated `_` classes that are not listed here still need a check for leftover old names. Tests don't need new assertions. The existing view-binding tests should still pass, and a compile of the whole project confirms that no reference was missed.